Push notifications about a designated-driver order do not work the way riders expect. When a driver accepts, or a trip ends while the rider is on the main screen, nothing takes them to the order's running screen or its payment screen. Pushes also do not say which order they are about, so an open screen cannot tell its own order's news from another order's. The app should open the running screen for that order when a driver accepts, and its payment screen when the trip ends. This should happen only from the main screen, and nothing should open while the app is in the background.

Today CenterReceiver forwards a push whenever `DialogUtils.isForeground()` is true, whatever screen is on top. `PushMessage` carries only a `type`, and `ZCMessageReceiver` posts a bare `XRunEvent`. A push therefore tells the app what happened but not to which order. The daijia test in this file shows the same gap. It never lets the server's push reach the device. It builds an intent for "com.garvoza.client.daijia.message" whose `push_message` holds only a type, and sends it straight at `DJRunningActivity`. So the running screen's refresh is exercised, but the real delivery path and the question of which order is meant are not.

The cause is twofold. The forwarding gate is too wide, so anything that starts screens from a push could open one over an unrelated flow. And with no order id in the payload, a screen cannot ignore pushes for other orders. I want the push to carry `orderId`. I also want CenterReceiver to forward only when the app is in the foreground and `ActivityStack` reports `BaseMainActivity` on top.

From there, one receiver maps each push type to the screen it concerns. Accept, arrive and start go to the running screen; the confirm types go to the matching pay screen. It navigates with the order id under the key that screen reads, which is `mOrderId` for `DJRunningActivity` and `orderId` for the pay screens and the private-car running screen. I prefer this to letting each service's running screen start activities itself, because the decision of whether a push may open anything belongs in one place, next to the main-screen check. Keeping only the foreground check would let a push open a screen on top of an order form or a payment the rider is in the middle of. The running screens still need to hear their own pushes while they are on top. `ZCMessageReceiver` is meant to hear each push wherever it arrives and now passes `PushMessage.orderId(intent)` along in the event. The daijia running screen probably needs the same order filtering, and I still have to check that.

Edge cases: a push with no order id, or a type I do not map, must open nothing. `PushMessage.orderId` returns 0 when the payload is missing or names no order. A push that arrives in the background is dropped, not queued for later. A push about a second order for the same member, arriving while the first order's running screen is open, must neither open a screen nor be taken as news about the shown order.

For the tests, the hand-built broadcast goes. Instead, `Harness.bindPush` binds the device's push client to the member the way sign-in does, and `Harness.mainScreen` puts the main screen on top. The existing test should then accept another trip for the same phone and assert that `Harness.opened()` is null. The running screen must still advance to the driver and close at the trip's end, driven only by server-side `accept` and `finish`.

A new test should cover the main screen. On accept, the opened intent should target `DJRunningActivity` with the trip's id as `mOrderId`. On finish, the opened intent should build a `PayActivity` whose `shuold_pay` field shows `trip.realCash` formatted "0.00". After pausing and stopping both screens, another accepted order should open nothing. Reading text from `PayActivity` means widening the `text` helper to take any `Activity`.